When a Toutiao splash ad fails to load, through an error, a timeout, or a null ad, a later call to show it does not close right away as it should. The splash flow can hang or try to display an ad that doesn't exist. A failed splash should report close immediately when shown, so the app continues past the splash screen.

Right now, when `onError`, `onTimeout`, or a null `onSplashAdLoad` arrives, ToutiaoSplashAd calls `adListener.onClose()` only if a listener is already attached. If the failure comes before `show` is called, nothing is recorded. `show` checks one early-exit case and then goes on to `super.show`, building an `mAdContainer` FrameLayout for an ad that never loaded. The caller's close callback may never fire.

I'll record the failure in the existing status field by setting `status = AdStatus.End` in all three failure callbacks. In `show`, right after the existing early return, I'll add a check: if the status is End, log it, call `listener.onClose()`, and return before `super.show`. This reuses the status mechanism and avoids a separate flag. Whether any code resets the status on retry needs a look, but that is outside this file. The test should set up a splash slot, let the load fail, call `showSplashAd`, and check that the close callback fires synchronously. It should also check that the reward and full-screen retry loads still follow after the interval.